The bottom action-sheet dialog in the commondialog package is named ActionListener, even though it is a Dialog subclass that shows a row per item. The name reads like a callback interface, and that misleads anyone who reads or uses it in the widgets. Give the class a name that says it is an action-sheet dialog. Every screen that opens it must behave exactly as before.

Today UserDetailWidget imports commondialog.ActionListener and builds one from mActivity and a list of ActionSheetItem entries for its top menu. Those entries are report, follow/unfollow and cancel. It then attaches menuListener, typed as ActionListener.ItemClickListener, and calls show(). The class itself is a Dialog that lays out dialog_action_sheet and calls the listener when a row is tapped. Calling it ActionListener is just confusing, especially since it contains a nested ItemClickListener. I am renaming the class to ActionSheetDialog and keeping its constructor signature, its nested ItemClickListener and setItemClickListener, so every call site only changes names.

Across the project this means updating the import, the field type of menuListener, and the local variable and constructor in this widget. The same update is needed in GroupChatWidget, CreateDynamicWidget and ChatWidget. ChatWidget also has an anonymous ItemClickListener for the recall menu. I still need to grep for any other references, such as other widgets, XML or proguard rules naming the old class, so nothing breaks at compile or run time. No behaviour changes, so the real check is that the project builds and each menu still opens and dispatches item keys as before.